In ReceivingAddressActivity, the list field mDataPosition does not hold positions. It is filled with each address's id as a string. The misleading name invites bugs when someone later looks items up by index. The field should be named for what it actually stores, with no change in behaviour.

When the address info arrives, the activity walks addressInfo.getData(). For each entry it adds the DataBean to mData and adds getId() + "" to mDataPosition. So the second list runs in parallel with mData but holds address ids, not positions. I'm renaming the field to mAddressIds. I'm not changing its type or its contents, because String ids are what the rest of the class probably consumes. Changing that could break lookups or request parameters. This is a rename only, like the parameter renames elsewhere in this pass: id becoming cityCode, isDialogShow becoming skipDialog, message becoming locationInfo.

Every reference in the class has to move to the new name. The fill loop is one. Any reads, clears or removals, for example when deleting or choosing an address, still need a look. The compiler will flag any use I miss. No new test is really needed. Existing behaviour around selecting and deleting addresses should stay the same, and the list should stay index-aligned with mData.